The Home tab's membership ticket collector only copies the ticket's club news into screen state, and it uses the old repository accessor name. The screen needs the whole latest membership ticket in state so the membership card and its related details can show it.

Right now newsCollectSuspendLambda casts userRepository to UserRepositoryImpl and collects membershipTicket() with collectLatest. For each ticket it pulls out clubNews and runs an intent that reduces with NewsStateReducer. Everything else on the ticket is dropped. The repository accessors are moving to get-prefixed names, as getUserInfoState and getBonuses already have, so the ticket flow should come from getMembershipTicket(). I want the ticket itself to reach state, not one field of it. I'll pass a TicketIntentContinuation(viewModel) to collectLatest rather than keep an inline lambda, so the per-ticket intent lives in one reusable place.

collectLatest still cancels an unfinished block when a newer ticket arrives, so only the newest ticket should land in state. The hard cast still throws ClassCastException for any other repository implementation. NewsStateReducer may become unused, which needs a look. Any place that reads club news from state probably needs to read it from the stored ticket instead. A test should emit two tickets back to back and assert that state ends up holding the second one whole.